The onboarding screens open the "intro_slider-welcome" preferences file with a bare 0 as the mode argument. That hides the intent and makes the code harder to read and review. The calls should state the private mode by name, and the app's first-launch flags and navigation must behave exactly as they do now.

In ExtraScreenActivity, onCreate opens "intro_slider-welcome" with mode 0 and writes "IsFirstTimeLaunch_extra1" as false. The later branch, taken when AdManager.flagW is 1, opens the same file again with 0 to read "IsFirstTimeLaunch_extra2". The value 0 is the private mode, so naming it as MODE_PRIVATE changes nothing at runtime. It only makes the intent visible. The activity extends AppCompatActivity, so the unqualified constant resolves through Context. I'll keep the commit() call and the key names as they are, because other screens read these flags to decide back navigation.

The same literal appears in the sibling activities: ExtraScreen2Activity, Activity_Permission, FMActivity_Home and SplashActivity. Those files should switch to the named mode too, so the pattern stays consistent. There I'll also drop the stray edit() calls whose result is thrown away. A test should check that each flag is still written and read under the same file name, and that back navigation between the extra screens is unchanged.